Block texture lookups are named as if they were drop logic. The per-side texture methods are called quantityDroppedWithBonus and getDroppedItemIdFor, and the texture base field is called blockId. Anyone reading or overriding them is misled. Names should say what the code actually does.

In this enchanting table block, quantityDroppedWithBonus(side, metadata) just delegates to getDroppedItemIdFor(side). That method returns blockId + 17 for side 0, blockId for side 1, and blockId + 16 for the others. It does not compute a drop count or an item id. It picks a texture index per side, with the offsets 16 and 17 stepping into the texture sheet. The field it offsets is a texture base too: StairsBlock passes block.blockId into the super constructor, and pressure plates and buttons take stone.blockId and planks.blockId as their texture. So the fix is to name things by meaning: getBlockTextureFromSideAndMetadata, getBlockTextureFromSide and blockIndexInTexture.

The numbers themselves do not change. Only the names do, so rendering should come out the same. This has to land in every override at once: the base Block class, stairs, slabs, wool, redstone wire, sugar cane, jukebox, the experience ore block and the rest. If any subclass keeps an old name, its @Override no longer compiles.

Misleading comments need fixing as well. The jukebox comment claims it "drops the item with id blockId + 1", but that branch picks the texture for the top face. A test should pin the side-to-index mapping for this table: side 0 gives base + 17, side 1 gives base, and other sides give base + 16.